Unit lookups are keyed by bare integers: body temperature passes 6, weight 5, distance 1, length 2, and height feet/inches 3 and 4. Nobody can tell which unit a call means without looking it up, and a wrong number silently shows the wrong suffix. Callers should name the unit kind instead.

Right now the body temperature tracker gets its unit suffix with Units.get(6), both for the last-logged units label and for the BodyTempLogFormatter. The 6 is a magic number. The only thing tying it to temperature is convention, and the same pattern runs through the weight tracker, the measurement and weight graph models, the personal settings screen, and the add-log fragments. I'm replacing the integers with a named Units.Type so each call site reads as what it asks for. Inside this fragment, 6 becomes Units.Type.TEMPERATURE.

I want an enum-like type rather than a set of int constants on Units, because int constants would still let any stray number compile. That makes this a cross-cutting change. Units.get, Units.getResId and Units.isValid all need to take the type, and every caller has to move together: 5 to WEIGHT, 1 to DISTANCE, 2 to LENGTH, and 3 and 4 to LENGTH_MAJOR and LENGTH_MINOR. The gender check in measurements gets the same treatment. Behaviour should not change at all. A test should check that each type resolves to the same string and resource the old integer did, for both metric and imperial.